The shopping cart total comes out wrong when item prices are decimals. For example, three of an item priced 19.9 should show ￥59.7, but float arithmetic can give a value like 59.699997. Totals for selected items should add up exactly, because customers see this amount before they check out.

In ShopAdapter.sendTotal, a float total is built by adding getPrice() * getCount() for each chosen line, and the result goes to the handler as a Float in a message with what = 10. With a price like 19.9f, the binary float error builds up over the multiply and the adds, so the displayed total can be off in the last digits. Rounding at display time would only hide the problem. I'd rather do the sum in BigDecimal. Each price goes through Float.toString first, so 19.9f becomes the decimal 19.9 and not its exact binary expansion, which new BigDecimal(float) would give. The count comes in via BigDecimal.valueOf.

The handler probably still expects a Float, so I convert back with floatValue() at the end and keep the message the same. A float nearest to 59.7 should then print as 59.7. The cart test should store a line with price 19.9 and count 3, move away from the shopping tab and back, tick that row, and check that shopTotalPrice reads "￥59.7".